The weather deep link handler still gets its intents from the generic activity intent factory, but weather links should open Home. Wire it to the home-specific intent factory so weather deep links land on Home, consistent with how navigation to Home is set up elsewhere.

ActivityPluginModule builds a fresh pair of handlers on every call. WeatherDeepLinkHandler gets an ActivityIntentFactory bound to the given activity, and WeatherLocationDeepLinkHandler gets a LocationIntentFactory. The location handler already has a destination-specific factory. The weather handler is the odd one out, relying on the generic navigation.ActivityIntentFactory even though its target is Home. I'm swapping in HomeIntentFactory from app.nav.intent, built from the same activity, and changing the import to match. The location handler and the per-call construction stay as they are. Alongside this, NavigationModule reads homeNavigator as a property instead of calling it as a function, which probably reflects the same Home navigation surface being reshaped.

I still need to confirm that HomeIntentFactory's constructor takes an Activity and that WeatherDeepLinkHandler's parameter type accepts it. I also need to check whether anything else still imports ActivityIntentFactory. A test should assert that the first handler returned builds a Home intent for the supplied activity, and that the location handler is unchanged.